When the server can't be reached at all (connection refused, host down), the HTTP GET helper throws and crashes callers such as like toggling. It should just return an empty string, the same as it already does when the device is offline.

Right now Utilities.safeHttpGet returns "" early when UrlConfig.isOnline is false. Otherwise it calls HttpRequest.get and checks badRequest(). On a bad request it retries once on the backup host, and for other URLs it returns "". If the body is empty it returns the status code plus message. Nothing catches HttpRequest.HttpRequestException, though. When the device counts as online but the connection itself fails, that unchecked exception escapes to every caller, despite the "safe" in the name.

I'll wrap the request logic in a try/catch for HttpRequestException and return "" from the catch. That matches the offline result, so callers already cope with it. The backup-host retry sits inside the try as well, so a throw there also yields "". Catching only that exception type keeps unrelated failures visible.

The test calls the helper against an address where nothing listens, 127.0.0.1 on port 1, and asserts that it returns the empty string. That pins down the unreachable-server case directly.